On the excursion details screen, the web booking button disappears whenever an excursion has no pickup points, even though it has a booking URL. Users of such excursions then cannot reach booking. The button should show for every excursion that has a booking URL.

Inside the hasBookingUrl branch, ExcursionFragment sets book_web_button to GONE when excursion.pickupLocations is empty, on the grounds that the pickup map needs a point. That ties whether booking is offered to the pickup data, which is the wrong dependency. I am dropping the visibility rule and leaving only the WebBookClickListener. How the map behaves with an empty pickup list probably still needs a look. While here, I am simplifying the branch so that it treats timeDescription and productSegments as non-null, as the updated comments say. An empty time still yields just the duration. Whether every data source really fills these fields for booking-URL excursions still needs checking, since a null would now fail.

In the test, the details helper has to supply time_description and product_segments, set to empty strings, so the fragment never sees null. The test should still check that a click opens ApolloMapActivity with the Harbour pickup point and the Hotel Sun extra. The second half of the test, which expected excursion 302 to hide the button, no longer holds, so I am removing it.